The test helper that opens the editor on a tool builds its own intent with hand-copied extra keys. This can drift from what EditorActivity.start, used by the album, actually sends. Tests should open the editor exactly the way the album does, so that one shared opener can serve the cartoon, sticker and album tests.

Today EditorFx.open makes an Intent for EditorActivity and fills in FROM_IMAGE, FROM_NAVIGATION and key_is_advance_step by hand. Its comment says this copies EditorActivity.start's extras, but that copy is only kept in step by hand. CartoonFunctionTest and StickerFunctionTest already avoid this. They call EditorActivity.start(app, path, nav, null, false), take shadowOf(app).nextStartedActivity, and build the activity from that. I want a single path, so open should do the same thing and return the set-up activity. Then those tests can call EditorFx.open("FuncCartoon"/"FuncSticker", picture) and drop their own Robolectric and shadowOf code.

Using the real start call means any extra it adds now or later is carried through without edits here. The Intent import is no longer needed. shadowOf has to be imported here if it isn't already. Those two tests also have private waitFor loops. I'll switch them to EditorFx.waitUntil, which is probably already here, and the AlbumActivityTest face-engine reset to EditorFx.freshFaceSdk. A test should confirm that NavigationManager.current lands on the asked tool after open.